Several imports in AdsModule and its neighbours point at old or short package paths. Examples are inject.Provider, region.RegionManager and verticalfeed.VerticalFeedCriterion. These are not where the types now live, so the module does not resolve cleanly against the current layout. The imports should name the real packages so the ads wiring compiles.

Today AdsModule imports Provider from inject, RegionManager from region and VerticalFeedCriterion from verticalfeed. The rest of the codebase is settling on one home for each type: javax.inject.Provider, mobi.garlavel.international.manager.RegionManager and mobi.garlavel.gallery.vertical.VerticalFeedCriterion. Other files reach the same types through yet other aliases, such as deps.Provider, di.Provider, criteria.VerticalFeedCriterion and adspolicy.RegionManager. Leaving them this way probably means mismatched types at injection points, or plain unresolved symbols. So I repoint the imports rather than add typealiases or shim classes in the old packages. Shims would keep the scattered names alive, and that is the problem in the first place.

In this file only the three import lines change. The code that uses Provider, RegionManager and VerticalFeedCriterion stays as it is, because only the import path differs. I update every other consumer in the same pass: factories, Dagger-style Factory classes, the gallery fragment, header providers and utilities. A stale import anywhere would break the build. Some of those files also need member renames, for example KeyboardController.IKeyboardListener. I still need to check that javax.inject.Provider's get() matches how Provider is used here. A compile of the whole module is the main test.